Several test suites each reset the app's shared process-wide state before every test in their own slightly different way. Today EntryFlowTest clears S's screen list, reopens ButterKnife's tap debounce and deletes User and Settings. MeFlow does not reopen the debounce. Tests should all start from one consistent "fresh install" state, kept in one place, so that leftovers from an earlier test cannot leak into a later one.

Right now EntryFlowTest's forgetTheLastRun does the reset by hand. It clears S.getInstance().getmList(). It uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true, because a previous test that ended right after a tap leaves it closed. It deletes User and Settings from App.realm in a transaction. MeFlow.setUp copies part of this: it clears the same Realm classes and the S list but skips the debounce. Any Me test that follows a test ending on a tap can then probably drop its first click. The copies have already drifted apart, and that is the real problem.

I want one shared reset. I'll call HomeTest.freshInstall() from both places. I'm assuming it covers at least everything EntryFlowTest resets today: the S list, the debounce flag, and the User and Settings rows. That assumption needs checking. The S import in EntryFlowTest and the Settings import in MeFlow then become unused and can go. EntryFlowTest keeps its own ACCESS_COARSE_LOCATION grant after the call, because that is specific to that suite. A good check is to run the Me flow after a test that ends on a tap and confirm the first click still registers.